The view model now exposes its state, including the metronome flag, through explicit getter and setter functions instead of properties. The piano screen still reads and writes the flag with property syntax, so it no longer builds. The metronome toggle and its button highlight need to keep working.

In PianoFragment the metronome click listener flips the view model's flag inside a `viewModel?.also` block. It assigns `it.metronome` the negation of its current value, guarded by null checks on mainActivity and `it`. The refresh code sets the button's `isSelected` from `viewModel!!.metronome` after the same null checks. These property accesses break once the view model provides only `getMetronome()` and `setMetronome()`. Other callers move to the same style, such as `getProjectUserFileName()`, `setRecord(false)` and `setEditMapIndex()`, so I will switch both places here to the explicit calls.

I will keep the boolean logic exactly as it is, including the redundant null guards. The click still only changes the view model; the button is still redrawn only by refreshMetronomeButton. A test should check three things. One click toggles the flag once. After a refresh, the button's selected state matches `getMetronome()`. With a null view model the button is not selected.